The downloaded-PDF test in the PDF viewer tests checks too much at once. Its name promises listing, bookmarking and removal, and it also inspects the file's bytes, its folder name and the row title. A break in bookmarking or naming makes it fail, which hides whether removal still works. I want a test that only covers one thing: removing a downloaded PDF from the downloaded list deletes the file and leaves the list empty, showing the empty view.

Today downloadedPdfIsListedBookmarkedAndRemoved opens the viewer with download on and waits for pdf_ll_download to be GONE. It then reads the file with Files.readAllBytes to check the "%PDF-" header and asserts that the parent folder is "GK Current Affairs". It clicks pdf_btn_bookmark and compares the first bookmark's URL. After that it opens the downloaded list, checks that the first row's title is "Notes", and taps remove. Only the last part matters for the behaviour I want pinned. Each earlier assertion is a separate reason to fail. Whether bookmarking and the file's content and location are covered elsewhere still needs a look. Dropping them here is deliberate, not a claim that they are tested.

I keep the download wait and PDFViewer.getPdfFile, because the file reference is what lets me assert that removal deleted it. I also keep the measure and layout of pdf_rv_list, since without a layout findViewHolderForAdapterPosition(0) returns null. The remove tap can then go straight through the view holder's itemView with no intermediate row variable. The test should pin three things: the file no longer exists, getDownloadedList is empty, and pdf_tv_empty is VISIBLE. With the byte read gone, the java.nio.file.Files import and the throws Exception clause go too. The new name, downloadedPdfIsRemovedFromTheList, says what the test covers.